Across the feed, nearby, discover and notification adapters, the Glide image-loading calls are wrapped in explicit casts to the raw RequestBuilder type. The casts are noise, drop generic type information and trigger raw-type warnings. The chains should read as plain fluent Glide calls, with loading behaviour unchanged.

Right now onBindViewHolder in LivestreamAdapter casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder before calling into(viewholder.profileImage). The cast adds nothing: diskCacheStrategy already returns a typed builder in Glide's fluent API, so into() can be called on it directly. The raw cast only loses the generic parameter and makes the chain harder to read. Where casts are nested, as with placeholder in some sibling files, it becomes parenthesis soup. I'm removing the cast rather than replacing it with a typed one such as RequestBuilder<Drawable>. Glide's own chaining already carries the right type, so any explicit cast would be redundant.

With the cast gone, the RequestBuilder import is unused and goes too. The same cleanup applies to NearbyAdapter, DiscoverAdapter, FeedImageLoadListener, NotificationDataListener2 and the other feed loader, keeping each call's disk cache strategy, placeholder, CircleCrop transform and try/catch logging exactly as they are. Since nothing changes at runtime, the check is that the project compiles without raw-type warnings at these sites, and that images still load into the same views with the same cache strategies.